The PaymentMethodSelectionActivity injector in app.di still relies on an opaque injector interface with the method b and on a NeighborAppComponent with provider fields suffixed "Provider". Neighbouring injectors are moving to the standard Dagger AndroidInjector contract backed by the generated DaggerNeighborAppComponent. This injector should follow the same shape so the injector map is uniform and readable. What the activity receives must not change.

Today PaymentMethodSelectionMembersInjector implements p20.a_2 and holds a NeighborAppComponent. Its b(Object) casts the instance to PaymentMethodSelectionActivity, then sets appCoordinator, viewModelFactory and logger from appCoordinatorProvider, viewModelFactoryProvider and loggerProvider, in that order. The factory for it, RenterOffBoarding and SelectedProtectionPlanInfo are being moved to dagger.android.AndroidInjector over DaggerNeighborAppComponent. There the component fields drop the "Provider" suffix and the view-model factory lands on a field named factory. So this class has to implement AndroidInjector, take a DaggerNeighborAppComponent, and override inject(Object). The activity's field also has to be renamed from viewModelFactory to factory, which probably needs a look in the activity itself. I could keep a thin adapter over the old interface instead, but that would leave one injector unlike its siblings, and the factory now returns AndroidInjector anyway.

The behaviour stays the same. The cast runs first, so a wrong type throws ClassCastException before any provider's get() is called. After that the three assignments run in the same order. A test should check both: the early cast failure with no provider calls, and that each field gets the value from its own provider.